In the house list screen, some Butter Knife bindings point at view ids that don't match the current layout. The empty-state layout field and the add-house click handler are affected. The empty-list view and the add-house button should bind and respond correctly again.

In HouseListFragment, noHouseLayout is bound to R.id.no_house_layout and onAddHouse is wired to R.id.tv_add_house. Probably the layout the fragment inflates now calls these views rl_no_house and add_house_btn. If so, the ids are out of step. A missing required binding makes Butter Knife fail at bind time, and an @OnClick on an id that isn't there makes it fail the same way. Other screens are getting the same id cleanup, moving off R2 and old landlord ids to the youfang R with the real layout ids.

I'll point both annotations at the ids the layout actually uses. I won't rename the layout ids, because other code may reference them. Field names and behaviour stay as they are: onAddHouse still starts SpaceTypeActivity. I still need to check that the inflated layout declares rl_no_house as a RelativeLayout and add_house_btn as clickable. A test should check that binding the fragment succeeds, that the empty state toggles noHouseLayout, and that tapping add_house_btn launches SpaceTypeActivity.